Several names in the delivery code mislead readers. On Task, the value called the "resolved URL" is really the local cache file path. The "listener" is really the media threshold offset that decides whether split fetching applies. Related fields on the client and the domain cache have similar misnomers. The names should say what the values are, so the loader and cache code can be read without tracing every use.

In download, the loader builds a path from the cache directory plus the sha1 of cacheKey. It stores that path with setResolvedUrl and reads it back to open a CacheFileStream, so the value is a filesystem path, not a URL. In the fetching method, getListener returns an Offset whose positive offset, together with HttpDNS and a media extension or content type, turns on split fetching of the first gap. The same Offset is passed into fetchRange for each range that is not skipped. Calling it a listener suggests a callback. It is really the per-domain media threshold that DomainCache hands out. On that side the entry field is called duration and the accessor is getCacheControl, which are also misleading. I'm renaming these to filePath and mediaThreshold in this file.

The renames have to be applied together. Task's field and accessors change, and DomainEntry's field and DomainCache's accessor change to match. Whoever calls setListener, probably where the task is set up from the domain cache, must switch to setMediaThreshold, and I still need to find those call sites. acquireReader on the client becomes acquireLoader to match the loaders map. Nothing changes behaviour. The split condition still tests offset.offset > 0, and the comment just gets the new term. A rename like this gets little from new tests. The existing split-fetch and cache-stream tests should keep passing, and the build confirms that no old accessor names are left.